Several BBS list views decode their bundled classpath images the same way. Each opens the stream, builds a Drawable, and closes the stream inside its own try/finally. One view even keeps a private helper for it. This repetition is noisy and easy to get wrong. Loading a bundled image should be a single shared call.

Right now BBSListTitleViewHolder gets an InputStream for images/maintitle_bg.png from NaverNoticeClassPathUtils.getResourceAsStream. It passes that stream to Drawable.createFromStream and closes it in a finally block, skipping null and swallowing IOException. BBSListErrorViewHolder repeats the same block. BBSListItemViewHolder has a private static loadDrawable that does it too. I could make loadDrawable package-visible and reuse it, but an item view is the wrong home for that. NaverNoticeClassPathUtils already owns classpath access, so I'll add getResourceAsDrawable there and route all three views through it. Then I'll drop their IOException and InputStream imports, drop Drawable from the title and error views, and delete loadDrawable.

The behaviour has to stay the same. A missing file gives a null stream, and that null goes into createFromStream unchanged. Its result, probably null, then reaches setBackgroundDrawable or setImageDrawable exactly as it does now. A test should check that a bundled path gives a non-null drawable. It should also check that a missing path neither throws nor tries to close a null stream.